The flow class tracks its current node in a way that forces every caller to check whether it has been set yet. Those guards are repeated in `executeNext`, `rollback`, `getCurrentNodePosition` and the predecessor logic, and a missed one throws. Removing a flow from the registry on end or on activity destroy is also written out by hand twice. The wanted result: "no current node yet" is an ordinary state everywhere; a flow that has not started still runs, rolls back and reports position -1; and a flow only ever removes its own registry entry.

Right now `currentNode` is a `lateinit` property. `executeNext`, `rollback` and `getCurrentNodePosition` all check `::currentNode.isInitialized` before reading it. The predecessor assignment in `callNextNode` does the same check inside a compound condition. Every place that touches the field has to remember this guard. `callNextNode` and `callPreNode` already take a nullable node, so the guard only turns "unset" into null by hand. Making the field a nullable `FlowNode?` that starts at null says the same thing directly, and the checks can go.

I checked that the edge cases come out the same. Before any node has run, `executeNext` and `rollback` now pass null, exactly as before. In `callNextNode`, when both the field and the argument are null, `this.currentNode === currentNode` is true and `preNode` becomes `currentNode`, which is null. That matches the old result of null. `getCurrentNodePosition` drops its initialization check and relies on `linkNodes.indexOf(null)`. That gives -1 as long as the list holds no null entries, which a `LinkedList<FlowNode>` of non-null nodes cannot. Other reads of `currentNode` in the class still need a look, because they will now need a safe call or a smart cast.

For the registry, `callEnd` and `onActivityDestroy` each do "if `flows[flowId] === this`, remove". `flows.remove(flowId, this)` says the same thing in one call. Depending on the map type, it probably also avoids a gap between the check and the remove. It compares with equals, which is probably identity for `Flow`. Tests should cover `executeNext` and `rollback` on a fresh flow, position -1 before start, and a replaced flow under the same id surviving the old flow's end or destroy.